The paging screens name their in-flight flag `loadingMore`. That reads like "a load-more is currently running", but the flag actually marks a load-more request that was sent and has not yet been answered or rolled back. The name makes the error-path rollback of `currentPage` harder to follow. Rename the flag to describe a pending request, consistently across the lease, collection and shop-evaluate screens, with behaviour unchanged.

In this activity the flag is set to true in the load-more path, right after `currentPage` is incremented and before `getShopEvaluate()` is called. `returnLeaseEvaluateBean` clears it unconditionally. `showErrorTip` checks it, and if it is set it clears it, decrements `currentPage` and calls `finishLoadMore`. So the flag means "a load-more page was requested and not yet resolved". A reader could mistake `loadingMore` for a UI spinner state. That matters because `showErrorTip` only undoes the page bump when this flag is true. I want the name to carry that meaning. `loadMorePending` does that without any new logic.

The same pattern appears in LeaseFragment, CollectionLeaseragment and ShopEvaluateActivity, so I am renaming it there too to keep the screens aligned. CollectionLeaseragment's error handler differs: it calls both finish methods before checking the flag. I am leaving that structure as it is, since this is a pure rename. Each flag is a private field, so nothing outside these classes should reference it, though a project-wide search for stray uses is still worth doing. Tests would be the existing ones: a failed load-more still restores `currentPage`, and a failed refresh does not touch it.